The action executors and several UI classes deliver results to the main thread through a separate in-house scheduler helper, and different files import it from different packages. Everything should use the standard RxJava 3 Android main-thread scheduler, so there is one consistent, supported way to get back onto the UI thread.

Right now RenditionActionExecutor resolves the target screen annotation asynchronously and calls observeOn(MainThreadSchedulers.get()), imported from rx.MainThreadSchedulers. The sibling executors follow the same pattern. Some Java classes, such as MediaPlayer and PdfFragmentViewCoordinator, import MainThreadSchedulers from a different package and call mainThread() instead of get(). Having two entry points for one concept is the real problem. The rest of the code already uses io.reactivex.rxjava3, so AndroidSchedulers.mainThread() is the natural single replacement. I prefer it over keeping and unifying the wrapper because it removes a layer instead of standardising one.

In this file the change is only the import and the observeOn argument. The subscribe callbacks stay as they are: the pageIndex lookup, the mediaPlayer call and the error log. Every other caller needs the same swap, and one file also moves from functions.Consumer to io.reactivex.rxjava3.functions.Consumer. A test should check that the rendition action reaches the media player on the main looper.